In the bank-choice list adapter, the local that holds the last four digits of a card is named `bankCard`, just like the full card number it is cut from. This makes the row-building code easy to misread. The local should be renamed so it clearly means only the tail. What the rows display must stay exactly the same.

In getView, the adapter takes the string from getBankCard, keeps its last four characters and stores them in a local called bankCard. It then adds "尾号" in front, followed by "储蓄卡" when getCardType is "DC", "信用卡" when it is "CC", or nothing more for any other type. A reader can easily take bankCard to mean the whole card number, because the getter it comes from has the same name. I am renaming the local to cardTail, which says what it holds and matches the existing comment about keeping the last four characters.

This is only a rename inside one method, so nothing outside it has to change. I am leaving the existing preconditions as they are: the card must be non-null and at least four characters long, and cardType must be non-null. A test should confirm that the DC, CC and other-type rows still produce the same text as before.